Several monitoring accessors in the clustered VM base class assign the result of an operation to a local variable and then immediately return that variable. The pattern appears in getGcHistory, getClassStatistic, getDetailedClassStatistic, getDllInformation, getCodeblobs and getHsErrorInfo. It adds noise and trips static-analysis rules against "immediately returned local variable." The same pattern exists in a few hashCode implementations and an I/O probe elsewhere. The goal is to return the computed value directly, so these methods read as one-liners after the permission check. Behaviour, return types and permission checks must stay exactly as they are.

Each affected accessor does two things: it calls MonitoringPermission.checkPermission with READ_PERMISSION, then calls performOperation with a MonitorOperation constant and sometimes string arguments. It stores the List<String> it gets back in a local named result and returns it on the next line. The local adds no type information the method signature doesn't already give. It is not used for anything else and carries no name worth reading. This is the case static analysers flag, and clearing it here brings these methods in line with the other cleanups of the same kind.

The fix is to return the performOperation call directly. I want every argument kept verbatim. That means "false" and "true" for the class statistics, GET_GC_HISTORY, GET_DLL_INFO and GET_HS_ERROR_INFO with no extras, and in getCodeblobs the type plus the idlePrint ternary that yields "true" or "false". The permission check must still run first in every method, so ordering doesn't change and any exception from it still surfaces before the operation runs. I considered a shared helper that does both the check and the operation, but that is a bigger structural change than the warning calls for, so I keep each method self-contained.

There is one edge case to check. performOperation is probably generic or returns a raw List, and the local variable may have been forcing the inferred type. When the expression is returned directly, the method's return type supplies the same target type, so inference should behave the same way. Still, I'll make sure it compiles with no new unchecked warnings. Null or exceptional results pass through exactly as before, since nothing examined the local.

In the other files the same rewrite applies to the board hashCode methods and to the network-traffic reads in the I/O probe. There the array index moves onto the call's result. Existing tests should be enough, because the change is purely syntactic. If tests exist for these accessors, they should confirm that each method still forwards the right MonitorOperation and arguments and returns that list unchanged. They should also confirm the permission check still rejects callers without read permission.